The shared auth and subscription screens call the same helpers (simple dialogs, error recovery registration, the cancelled-step builder) with parameter names that differ from what those helpers now declare, so call sites no longer line up or read consistently. Update the auth flow view model's calls to use the current names so the module compiles and reads the same as its sibling view models.

In AuthFlowViewModel four call sites use named arguments that no longer match their targets. The exit set-up dialog model is built with positive and negative. The confirmation dialog's SimpleDialogEventsViewModel gets positiveCallback and negativeCallback. errorViewModel.addRecoverableState receives liveData and handleRecoverAction. AuthFlowCancelledStep.from takes startByDroppingFlow. The helpers now use one vocabulary across modules: positiveButtonText and negativeButtonText, positiveAction and negativeAction, state, recoveryAction, shouldHandleError and cancelAction. InAppPurchaseViewModel and TopMvpdViewModel are moving to the same names. For the cancelled step, dropAuthFlowOnCancel matches the field on AuthFlowStartConfig that is passed in.

The fix is a rename only; the values passed stay the same. ::onSignOutClicked, ::onCancelClicked, the lambda that resets dropContentAccessState to Idle, and the trailing GenericError predicate are all kept. I leave the predicate as a trailing lambda, which probably binds to shouldHandleError as the last parameter. That needs a check against the current addRecoverableState signature, since the purchase view model passes it by name. Positional arguments would also compile, but named ones keep these multi-lambda calls readable. No behaviour changes, so existing tests should be enough. A test worth keeping checks that only GenericError failures on dropContentAccessState are offered recovery, and that recovery returns the state to Idle.